In the unload warning screen, the first page of equipment alarms loads, but load-more never works even when later pages exist. Also, after a failed load-more, the next attempt skips a page. Paging should reliably reach every page of alarms.

The initial list load in UnloadWarningViewModel calls getUnloadEquipAlarmList with pageIndex, appends the row view models to items, and stores the page. The comment says hasMore and the "noMore" row are left to getUnloadEquipAlarmList. Because of that, this first load probably never turns hasMore on, so the view has no signal that more pages follow and load-more stays inert. The load-more path also has a problem. It likely increments pageIndex before it fetches. On error it only calls finishLoadMore, marks listDone and dismisses the dialog, so the counter keeps the failed page number, and the next try jumps past that page.

I will set hasMore to true in the initial load when pageData is not null and pageIndex is less than pageData.getPageCount(). I will leave the noMore row to getUnloadEquipAlarmList and update the comment to say so. In the error branch, when pageIndex is greater than 1, I will decrement pageIndex after finishLoadMore. A page-1 failure leaves the index unchanged. I still need to check where pageIndex is incremented and whether hasMore is ever reset before a refresh. Tests should pin down these cases: hasMore is true after a first page with pageCount greater than 1, and false or untouched when there is a single page or no pageData; a failed page-2 load returns pageIndex to 1; a failed page-1 load leaves it alone.